The DMR history screen misbehaves when things go wrong. If the Excel export fails partway, the progress dialog stays on screen, the half-written workbook is never closed, and a failure with no message can crash the app while it builds the error toast. When the history request returns no body, returns no rows, or cannot be parsed, the list keeps showing stale data or nothing, with no empty state and no explanation. The PDF export also never closes its output file. Failures should leave the screen in a clean, understandable state instead of stuck or crashing.

Right now the export button's click handler creates the ProgressDialog and the WritableWorkbook as locals inside the try block. On the success path it writes the workbook, closes it and dismisses the dialog. The three catch branches for IOException, RowsExceededException and WriteException only print the stack trace and show a toast built from e.getMessage().toString(). Since the dialog and workbook live inside the try, the catches can't touch them, so any failure leaves the spinner showing and the workbook open. Also, getMessage() can return null, and calling toString() on it throws a NullPointerException inside the handler.

To fix this, I'll move the dialog and workbook declarations above the try and start the workbook as null. After the successful close I set it back to null, so the cleanup code cannot close it a second time if something later in the try throws. Each catch will then close the workbook if it is still set, dismiss the dialog if it is showing, and build the toast with String.valueOf(e.getMessage()), which prints "null" instead of crashing. I'll put the close logic in a small helper that handles the exceptions workbook.close() can throw, so cleanup never throws. A finally block would be an option, but it would also run after the success-path alert, and the success path already handles its own dismiss. Explicit handling in each catch keeps what happens on success exactly as it is.

In the history callback, onResponse only checks that the response is not null. A non-2xx Retrofit response has a null body, so calling body().string() on it fails. I'll tighten the guard so a missing body falls into the existing else branch, which dismisses the dialog. I don't plan to change that branch. I still need to check whether it shows anything to the user. Inside the success branch, an empty aepsHistoryList leaves the recycler in whatever state the previous search left it, and the empty view never shows. The IOException and JSONException catches are silent as well.

For that I'll add a helper that clears aepsHistoryList, notifies the adapter if one exists, hides mMy_recycler_view and shows mEmpty_view. The empty-list case and both parse-failure catches will call it, and the catches will also show a short "Unable to load history" toast. When rows do arrive, I'll explicitly hide mEmpty_view, because it may have been made visible by an earlier empty search. One thing to check: the dialog is dismissed at the top of the try, before the parsing, so the catches don't need to dismiss it. Clearing the list is fine because it is the same list the adapter holds.

In createPdf, myPdfDocument.writeTo receives a FileOutputStream that is never closed. Wrapping it in try-with-resources closes the stream on both success and failure, and the existing IOException catch around it still handles errors. I'll leave the PdfDocument lifecycle as it is.

For tests, I want to force a WriteException or IOException during export and check that the dialog is dismissed, the workbook is closed once, and no NPE happens when the exception message is null. For the history callback, I want a null body, an empty array and malformed JSON each to end with the empty view visible, the recycler hidden and no stale rows. I also want to confirm that a later successful load hides the empty view again.